The swipe-to-delete callback for the list overrides methods with unclear short names (h, m, k) instead of the ItemTouchHelper callback methods it is meant to customise. As a result, the first carousel item can still be swiped, drag handling is not disabled, and the delete background and icon are not drawn. I want the callback to hook into the real ItemTouchHelper API so these behaviours actually apply and the class fits the library it extends.

SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback. Its three overrides are meant to do three things. One returns zero movement flags when bindingAdapterPosition equals CAROUSEL_FIRST_ITEM, so that item cannot be swiped. One returns false to refuse moves. One paints a delete background and icon, clearing the area with clearPaint when the swipe is cancelled. The overrides are named h, m and k, and their super calls use the same names. Those names don't match getMovementFlags, onMove and onChildDraw, so ItemTouchHelper probably never calls this logic, or the class doesn't build against the library. The fix is to rename each override and its super call to the real method name. The parameter lists and bodies already match those signatures, so the logic needs no change. Both onChildDraw paths, the cancelled one and the normal one, must still end by calling super.onChildDraw so the item snaps back or follows the finger.

The same mismatch probably affects other callers. In the notifications fragment, the swipe handler indexes currentModels on EpoxyControllerAdapter directly. It should use the adapter's getModelAtPosition with absoluteAdapterPosition, and I need to check that the existing null check still makes sense there. Other places that call library members by short names also need a look. A test should confirm that getMovementFlags returns 0 at CAROUSEL_FIRST_ITEM and the superclass flags at other positions, that onMove returns false, and that swiping a notification row still deletes the matching notification.